kaml's compiled code breaks when it runs against our own YamlList and YamlMap, which replace its classes in the same package. Parsing YAML to nodes, decoding lists and maps, and duplicate-key errors must keep working through our classes, so callers see no difference.

Our YamlList keeps `items` as an ArrayList, has a constructor taking an ArrayList and a path, and offers only `withPath`. kaml's own bytecode expects a different shape. It calls a constructor taking a List, a `getItems` getter that returns List, an index `get`, and the `equivalentContentTo` and `contentToString` members of YamlNode. When those are absent, the JVM probably fails at link time as soon as kaml builds or inspects a list. I keep the ArrayList field because our code relies on it. I then add what kaml needs: a secondary constructor that copies a List, and a method with `@JvmName("getItems")` typed List. The two getters differ only in return type, which the JVM accepts.

Inheriting from the sealed YamlNode across modules and reaching kaml's internal members needs the file-level suppressions. `equivalentContentTo` checks the sizes and then compares the elements pairwise in order. `contentToString` joins the items' own strings with ", " inside brackets. YamlMap needs the matching members, plus a way to build the duplicate-key error from a message and a path. A test should parse a map that holds a list and check `contentToString` on the list. It should also decode a plain list and a plain map, and check the duplicate-key message and its line.